When a purchase is launched, the code that picks the subscription offer token reads the product's subscription offer details twice in a row, which makes the step harder to read. It should read them once, with the purchase flow behaving exactly as it does now.

Right now, after building the ProductDetailsParams builder from `details`, the code calls `details.getSubscriptionOfferDetails()` once for the null check. It then calls it again to take the first entry's offer token and pass it to `setOfferToken`. The repeated call adds nothing and makes the line long. If the getter ever returned a fresh value per call, the check and the use could also drift apart. I will keep the result in a local `List<ProductDetails.SubscriptionOfferDetails>` and use that for both the null check and the token lookup.

This is a pure tidy-up. For a product without subscription offers (null), no token is set, the same as before. Otherwise the first offer's token is used, as before. `buyMethod` and the call to `billingClient.launchBillingFlow` stay the same. Nothing outside this method needs to change. A test would check that a subscription product still gets its first offer token and that a product with null offer details launches without one.